AudioCategoriesFragment calls several helper methods under names that no longer match the rest of the app. This affects the second spice manager, DeepLinkRouter, ShopActionHelper and the fragment's own item callbacks. As a result it probably fails to build, and where it does run it can behave differently from sibling screens such as the wish-list and paid-audio lists. Bring this fragment in line with the names and behaviour the other audio fragments use. Cancelling, opening books and labels, the item popup, wish-list removal and the "more" button should then all work the same way across those screens.

Right now the loading-dialog cancel listener checks `melnevexSpiceManager.c()` and calls `f()`, next to `spiceManager.getPendingRequestCount()` and `cancelAllRequests()`. Book taps, book moves and `openItem` go through `router.openLink`, and the label callback uses `router.openWebLink`. The dropdown callbacks call `report`, `attachMenu`, `track` and `perform` on ShopActionHelper, and `showMessage` also uses `perform`. The "more" handler forwards to `onSampleClicked`. The other audio fragments I am touching alongside this one use a different vocabulary for these same helpers, so these names are probably stale. I still need to confirm against each helper class which names actually exist.

The fix is to adopt the names the sibling fragments use. For the second spice manager that means `getPendingRequestCount()` and `cancelAllRequests()`, mirroring the first manager. That keeps the "only cancel when something is pending" guard for both, since the `> 0` check is unchanged. Book and item opening moves to `openAudioWidget`, and labels go to `openDeepLinkWithTitle`, which is what PaidAudioListFragment does for its label callback. AudioListFragment sends labels to `openAudioWidget` instead, so I shouldn't assume every screen treats labels identically. I'll follow PaidAudioListFragment here because its callbacks match this fragment's shape.

For the popup I use the trio the wish-list sort fragment calls on show: `fetchPurchaseState(linkUrl, menuView)`, then `shareAudio`, then `loadAudioWidget`. Dropdown selection maps to `removeFromWishListByUrl`. That is a real behavioural point: the selection now removes the item from the wish list, where before it went to whatever `report` did. I'm keeping the existing ShopActionHelper constructor arguments (4 and 1 for the first int, plus `menuAction`) exactly as they are, since renaming shouldn't quietly change request sources. `showMessage` moves from `perform` to `loadAudioWidget` to match the popup path.

For the "more" button, the comment already says the target view is ignored and the tap should act like a tap on the book. The other fragments all route `onMoreClicked` to `onBookSelected`, so I do the same instead of a sample-specific handler. One wrinkle is that this file seems to define the same listener region more than once with slightly different formatting. The other copy of AudioCategoriesFragment also references `onSelectAudio` and `melnevexSpiceManager.c()`. Both places need the same renames, or one will still break, and its comment should name `onBookSelected`.

A test should pin down three things. First, cancelling the dialog calls `cancelAllRequests` on each manager only when its pending count is above zero. Second, selecting a dropdown entry triggers wish-list removal by URL, and showing the popup fetches purchase state, shares and loads the widget. Third, tapping "more" produces the same outcome as selecting the book, and book taps, moves and `openItem` all go through `openAudioWidget` with the given title.